The client-handling thread keeps a volatile `cambios` flag that is set and cleared in several places but, as far as I can tell, is never used to decide anything. Pending changes already sit in a concurrent queue, so the flag duplicates that state and can drift out of sync with it. I want it gone so that the queue alone says whether changes are pending, and reading the code is less misleading.

Right now every line read from the socket is added to `stringCambios` and then `cambios` is set to true. The flag is cleared in the constructor, when the peer ends the request (null read), in the unexpected-disconnect handler, and at the start of `leerCambios`, which then just polls the queue. No branch in this class reads `cambios`. Its value is also unreliable. `leerCambios` clears it even when the queue still holds further lines. The other thread may set it between that clear and the poll. The disconnect paths clear it while queued text may still be waiting. So the `ConcurrentLinkedQueue` is the real source of truth, and the flag is only a stale copy of it.

I'm deleting the field and every assignment to it. I'm not fixing its update order, because that would keep a second piece of state that has to mirror the queue. `cambiosOtrosHilos` and its queue stay as they are. Before removing it I still need to check the rest of the project for outside reads of `cambios`, in case something reaches the field directly. A test should confirm that queued lines are still returned in order by `leerCambios`, and that `null` comes back once the queue is empty.